Clean up the database-copy and existence-check code in the hymnal DAO. The copy step deletes the target hymnal database file twice. It also closes its streams by hand even though try-with-resources already closes them. dbExists builds its answer through an extra flag and a duplicated null check. Behaviour should stay the same, and the code should be shorter and easier to read.

The copy routine first checks whether a file exists and deletes it. The context shows only the end of that earlier block, so I can't tell which file it targets. Then it builds a new File for DB_PATH + DB_HYMNAL and deletes that if present. Right after, it opens a FileOutputStream on the same path, which truncates the file anyway. The second delete block is probably redundant, but I should confirm the earlier one really targets the same path before dropping it. Inside the try-with-resources, myInput and myOutput are also closed explicitly, so they get closed twice. I'll keep the flush and let the resource block do the closing.

In dbExists, the code closes checkDB if it isn't null, then checks for null again to set result, then returns result. Returning checkDB != null gives the same value without the local flag. Closing the database doesn't null out the reference, so this is equivalent. A test should check that dbExists returns true after a successful copy and false when the file is missing.